Several names in the menu screen don't match what they do, and the same is true in the title and strategy screens. MenuScreen's state constant STATE_INTRO switches to the strategy map. There is no intro there. The key handler's parameter is called keyStates, but it holds a single key code. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In MenuScreen, the byte constant STATE_INTRO has the value 5. It is assigned to game.state in two places. One is when the progress counter selectedIndex reaches 101. The other is when menu item 0 ("继续游戏") is confirmed. Both times, setScreen(new StrategyScreen()) follows right away. So the state really means "on the strategy map", and I am renaming it to STATE_MAP. I keep the value 5, so every numeric comparison elsewhere keeps working.

onKey(int keyStates) compares its argument against -1, -2 and -6 one at a time, which shows it is one key code and not a bitmask. Calling it key matches ListMenu.handleKey(int key).

I am doing the renames, not restructuring. I am not pulling the state numbers into a shared enum, because other classes probably compare raw numbers against game.state. Changing the values would risk breaking that.

The same cleanup goes through the related files. TitleScreen gets its own onKey parameter renamed and clearer names for some state constants and its dialog field. StrategyScreen renames troopCount and troopCounts to amount and marchAmounts, since they hold gold, grain and people, and AttackThread's reference follows. Screen's empty onTouch becomes onKeyRelease. ListMenu's canvas.loader becomes canvas.metrics. I still need to check that the canvas class exposes that field and that no other subclass overrides onTouch.

There is no behaviour to test beyond the build compiling. A smoke test should confirm that up/down wrapping between 0 and 3 and the confirm-to-strategy transition still work.